The completion-only REST calls on the Prenly API wrapper (adding and removing favorites, token authentication, updating the access token, access checks, logout) currently emit a custom EmptyResult.VALUE placeholder so that callers get a single value when the call finishes. That forces every consumer to depend on and import a project-specific "nothing" type, even though Kotlin already has one. These calls should instead emit Kotlin's own Unit, so callers can treat them as ordinary Observable<Unit> streams and the placeholder type is no longer needed by this code.

Today the wrapper takes each Completable-style call from the Retrofit-like service (addFavorite, removeFavorite, authenticateToken, authenticateUpdateAccessToken, checkAccess, logout) and chains andThen(Observable.just(EmptyResult.VALUE)). Completion then shows up as one emitted item, which restApiRequestExecutor.nonCachedApiRequest passes through. The result type of these functions is inferred, so right now it is probably Observable of EmptyResult, or whatever the executor wraps it in. The only reason EmptyResult exists here is to be a marker value, and Kotlin's Unit already does that job without an extra import.

My plan is to replace EmptyResult.VALUE with Unit in each of those chains and drop the now-unused import of unnamed.EmptyResult from this file. I also need to update the doc comment above addFavorites so it talks about appending Unit. I considered some other options. One is to return the Completable directly, but the comment says the point is to give callers a single emitted value, and nonCachedApiRequest probably expects an Observable. Another is to keep EmptyResult as a typealias for Unit, but that only keeps the custom type around under a different name. Emitting Unit keeps the behaviour the same while using the standard type.

These functions declare no return type, so changing the emitted value also changes their public signature from something carrying EmptyResult to something carrying Unit. Any caller that mentions EmptyResult by type, in a subscriber, a mapper, or an interface this class implements, will stop compiling. I need to search the project for EmptyResult and update those places. If nothing else uses it, the class can probably be deleted. Code that only reacts to onNext or onComplete without looking at the value should not be affected. authenticateUpdateAccessToken and logout keep passing isAuthenticatedUnversionedRequest = true, and I am leaving that untouched. The calls that already return real payloads (authenticateAccessToken, authenticateAuthorizationCode, authenticateUsername, getUserDetails) stay as they are.

For edge cases, the error path works the same way as before. If the underlying Completable fails, andThen never subscribes to Observable.just, so the error propagates exactly as it does now. Unit is a singleton, just like the old VALUE, so any caller that compares the emitted value by identity will still get a consistent answer.

For tests, each of the six completion-only functions should emit exactly one Unit and then complete when the service's Completable succeeds. Each should emit nothing and pass the error through when it fails. A compile-level check that callers now receive Unit would catch any place where EmptyResult was missed.